ScrollAnimationAction, the callback that re-runs ProgressIndicator.c with a new composer, is still typed against the local placeholder types ClickAction3, Modifier3 and ValueCallback, and it returns Unit.a. Its neighbouring deferred-call classes now use the real Kotlin function types, Compose's Modifier and Unit.INSTANCE. This class should do the same so it lines up with them and with the standard Kotlin and Compose types.

Today ScrollAnimationAction keeps the captured arguments of one ProgressIndicator.c call in fields. `leading` is a ClickAction3, `modifier` is a Modifier3 and `trailing` is a ValueCallback. On invoke it shuffles `flags | 1` through ChatScreenUtils.shuffleBits, calls ProgressIndicator.c with the stored values and returns Unit.a. The sibling classes DeferredAction, DeferredCall and DispatchLambda are moving to Function0, Function1, Function2, androidx.compose.ui.Modifier, Composer and Unit.INSTANCE. Leaving this class on the older types would make it disagree with the rest of the package, and probably with whatever signature ProgressIndicator.c ends up with.

The change is mechanical. The zero-argument action becomes Function0 and the single-value callback becomes Function1, for both the fields and the constructor. The modifier becomes Modifier, and the method returns Unit.INSTANCE. I keep the flag shuffling and the argument order unchanged, since only the types change. Anyone who constructs ScrollAnimationAction needs a look to confirm they now pass lambdas of the matching arity and a real Modifier. ProgressIndicator.c itself must accept these types. A test should check that invoke still hands every stored argument, plus the shuffled flags, to ProgressIndicator.c, and that it returns Unit.INSTANCE.